Several route-related classes use placeholder local variable names that say nothing about what they hold. The row map in the route items adapter's getView is called item2, which sits right next to the inflated row view named item and is easy to confuse with it. Similar names like item1 and a show up in the route-saving and route-map code. I'd like these locals renamed so each name says what it holds, with no change in what the screens show or do, so the code is easier to read and safer to edit.

In getView, the adapter inflates route_day_item into a View named item, then takes the HashMap for the current row into a local called item2. That map is used all through the method. It supplies my_order for the order number, icon_url for the Picasso icon, id and map_id for the intent that starts RouteContactActivity, name for the name text, and distance, which is parsed as a double. Having item and item2 side by side is the main source of confusion, because one is a view and the other is a data record for a route point. I'll rename the map to point, which says what it is and can't be mixed up with the view.

This is purely a rename. Every read of the map has to change to point, including the two inside the anonymous OnClickListener. Those reads still compile because the variable stays final. The null check, the parsing and the try/catch around the distance parse keep exactly the same logic. I'm not renaming item itself, because it's the convertView-based row and renaming it would touch far more lines for little gain.

The same cleanup belongs in the sibling classes. In RouteMapActivity.setNewDistanceInHeader, a becomes distanceText. In RoutePointSaveHelper, item1 becomes route. In FavoriteRouteMapActivity, the version local only ever holds 0, so I'll drop it and index with 0 directly. No behaviour changes anywhere, so a test only needs to confirm that the adapter still shows the same order, name, distance and icon, and that tapping the button still passes the same id and map_id extras.